The internet-availability check should report whether the active network is actually connected, and should behave the same on every Android version the app supports. Today it relies on newer network APIs and trusts a network's declared internet capability, which is not the same as being connected.

Right now `isInternetAvailable` returns false when there is no `connectivityManager` or no `activeNetwork`. Otherwise it looks up the `NetworkCapabilities` for the active network and returns whether they include `NET_CAPABILITY_INTERNET`. Only when those capabilities are null does it fall back to `activeNetworkInfo?.isConnected`. So the answer depends on which branch runs. `NET_CAPABILITY_INTERNET` only says the network is meant to reach the internet, not that it is connected right now. Also, `activeNetwork` is a newer API than the old network-info calls, and that probably matters for the minimum SDK; I still need to check that.

I could add `NET_CAPABILITY_VALIDATED` or gate the call by SDK version, but that adds branches. I'd rather use the single connected-state check everywhere. It lives in the same deprecated API family the receiver code already uses under `@Suppress("DEPRECATION")`, so the check probably matches what the connectivity broadcast reports. The `NetworkCapabilities` import goes away. Tests should pin down these cases: a null manager gives false, null network info gives false, a connecting or disconnected network gives false, and a connected network gives true.